Restoring a snoozed alarm can crash the app when the alarm's record can't be read from the database. Then `alarm` stays null and is dereferenced. Also, the alarm data sources opened in `Alarms` are never closed. The snooze path should fail gracefully, and connections should be released so other alarms still get set.

In the snooze-restore path, `dataSource` is declared without an initializer and `alarm` starts as null. Both catch blocks for `SQLException` and `SQLTableException` only log. Execution then falls through to `alarm.setAlarmTime(time)` and `enableAlert`, so any database error becomes a NullPointerException. The data source is also never closed there, and the lookup-by-GID method near line 331 leaks its data source the same way. I'll initialize `dataSource` to null so a finally block can close it whenever it was opened. I'll use the same finally-close pattern in the GID lookup.

For the null alarm, I guard the calls that set and enable the alert, and leave `result` false. The caller then probably goes on to set the regular alarms rather than treating the snooze as handled. I add a comment saying that is intentional. Rethrowing would instead abort scheduling altogether. Tests should cover both cases: a failing table read returns false without throwing and still closes the data source, and a successful read schedules the alert at the snooze time and returns true.